Tapping the Continue button in the continue dialog should give the same click feedback as every other dialog button. Its listener also holds the dialog under an unclear type name. Both should match the rest of the dialog listeners so the code reads plainly and behaves consistently.

Today ContinueClickListener keeps its dialog as android.support.v7.app.l. That name is unclear and gives no hint that the field is an alert dialog. Its onClick starts with AppServices.tracker.trackClick(), which reads like click tracking rather than playing the button sound. It then branches on owner.activity.hasAdsRemoved(). I am giving the field and the constructor parameter the type android.support.v7.app.AlertDialog, and replacing the tracker call with AppServices.click.play(). I am not adding a separate sound call next to the tracker one. Every other dialog listener I am touching except RemoveAdsClickListener gets the same two edits, including NoContinueClickListener, the exit and restart confirm/cancel listeners, the options listeners and PlayAgainClickListener, so one approach keeps them uniform.

The ads-removed branch and the video-skip path stay as they are. Only the feedback call at the top of onClick changes. ContinueDialog probably builds this listener, so it has to hand over an AlertDialog. The same goes for the owners of the other listeners, and I need to check each one. AppServices must expose a click field whose play() exists. A test should check that tapping Continue calls click.play() once. It should also check that the ads-removed branch still runs and that the dialog still closes when no video is ready.